Looking up a favourite's position by name currently makes every caller pass in the size of the matching favourites list. Callers have to fetch that size themselves from the Gurbani or multi-language favourites and keep it consistent with the gurbani flag. A wrong size means a missed match or an out-of-range read. The lookup should work from just the name and which list to search.

Right now `calcIndex` takes a name, a size and a `gurbani` flag. It walks indices from zero up to that size in either `_gurbani` or `_multi` from `getFavSettings()` and returns the first index whose name matches, or -1. Its doc comment even warns that the list needs at least `size` entries. The two call sites in the click handler each fetch `_gurbani.size()` or `_multi.size()` by hand and pass the flag to match. Nothing ties the size to the flag. Pass a size larger than the chosen list and `get(i)` goes out of range. Pass one too small and the method can return -1 for a name that is actually present.

I'll drop the size parameter and derive it inside `calcIndex` from the same list the flag selects. The bound and the list being searched then always agree. The click handler simplifies to passing the name and the flag, and the doc comment loses the size caveat. The method is protected, so subclasses or other callers may still use the three-argument form. That needs a look across the project before the signature changes.

A test should pin down three things. A name present in each list returns its index. A missing name returns -1. An empty list returns -1 without throwing.